The async HTTP callbacks are written against types and methods with unclear short names (x, e0, f_2, h, K0, s(), e(), t()). They are hard to read and tie the code to those names. They should use the standard coroutine and OkHttp APIs, with behaviour unchanged.

SendAsyncNoConverterAsyncCallback takes an x<e0> and implements f_2. I read these as a CompletableDeferred of an OkHttp Response and an OkHttp Callback. On an IOException it calls h(e). On success, tested with s(), it hands over the response itself through K0. Otherwise it fails with "HTTP ${e()} ${t()}". I'll write it against CompletableDeferred<Response>, Call and Callback, using complete, completeExceptionally, isSuccessful, code and message. I could keep aliases for the old names, but that leaves the code just as opaque.

The behaviour must stay exactly as it is. The success response still goes out with its body unread, and the failure message keeps the same format. The sibling callbacks need the same conversion, and their converter becomes a generic Converter<*>.

A test should pin down three things. On success the deferred holds the same Response with an unread body. A non-success status fails with "HTTP <code> <message>". The IOException comes through as the same instance.